On the walk order details screen, tapping to phone the contact often does nothing useful. If the call-phone permission is not granted, or was refused earlier, the user only gets a "permission denied" toast and never reaches the phone screen. Users still need to reach the number. The screen should always go on to the phone after the user taps call or answers the permission prompt, instead of stopping at a toast.

Right now `askPermission` calls `call()` only when `RequestPermission.callPhonePermission(context, 103)` returns true. `call()` then checks `CALL_PHONE` a second time and shows a `MyToast` with `permission_denied` instead of starting the intent. `onRequestPermissionsResult` for code 103 also toasts unless the first grant result is `PERMISSION_GRANTED`. A user who has denied the permission, or who is in the "show rationale" state, gets toasts and no phone screen. I plan to drop the gating inside `call()` so it always starts the built intent. In `onRequestPermissionsResult` I will call `call()` for request 103 whatever the result. In `askPermission` I will also call `call()` when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `CALL_PHONE`. I prefer this to adding a rationale dialog because the goal is to get the user to the phone, not to explain the permission.

After this, `PackageManager` and `MyToast` are no longer used here, so I will remove those imports. The `permission_denied` string may now be unused elsewhere; that needs a check. The main edge case is the intent's action, which is set above these lines and needs a look. Starting `ACTION_CALL` without the permission would throw, while `ACTION_DIAL` would not. A test should cover three cases: tap with the permission granted, tap after a denial with rationale showing, and the grant and deny answers to the prompt. Each should open the phone app with the `tel:` number and never show the toast.